When no saved credentials file exists, the login code still reports that credentials were restored. The app then behaves as if a username login is ready when nothing was saved. Restoring should count as successful only when a real username and password were found and stored.

Today `restoreCredentials` returns true by default. It returns false from the inner branch only when the properties file has an empty or missing username or password. When the file is absent, the outer block is probably skipped, and control falls through to the trailing `return true`. The method's own doc comment states this: it returns false only for the empty or missing case or an I/O error. So "nothing to restore" looks the same as "restored". A caller probably then moves on expecting `LOGIN_TYPE`, `USERNAME` and `PASSWORD` to be set.

I'm flipping the default rather than adding an explicit false return for the missing-file case. The method returns true right after writing the three preferences and false on every other path. That way any future early exit fails closed. I'll update the Javadoc to match.

Callers of `restoreCredentials` still need a look. Any that read false as "bad file" rather than "nothing restored" may need adjusting.

Tests should cover four cases. No file gives false, with preferences untouched. A file with both values gives true, with the preferences written. A file with an empty username or password gives false.

An I/O error should also give false. The catch blocks aren't fully visible here, so I'll confirm they return false.